The polygon-building code still calls helpers in the static style, such as getLastCoordinateIndex(mainLine), and reads sequence lengths through size() calls. Related helpers and sequence types are being reworked, so this code needs to match them and compile, with no change in how polygons are built.

In calculatePolygonLines I currently fetch the index of the newest coordinate by passing mainLine into a free-standing getLastCoordinateIndex helper. In the polygon-forming loop I check sequence.size() before building a LinearRing. Related code is switching in the same way: the coordinate helpers become extension functions on LineString (another caller now uses route.getFirstCoordinate()), and coordinate sequences expose size as a property. This file therefore has to use mainLine.getLastCoordinateIndex() and sequence.size. I'm keeping the fix to call-site syntax rather than adding local wrappers, so there is one way to call each helper.

Behaviour must stay exactly the same. The guard still accepts an empty sequence or one with at least four points, since a single left/right pair of three points cannot close a ring. The index still drives the fallback when lastSegmentCoordinate is null. A test should pin down that three-point sequences produce no polygon, four-point ones produce one, and an empty sequence is still added. It should also check that without a bearing a single-coordinate mainLine still behaves as it does today.